The history feed misbehaves. A first page served from cache never triggers the follow-up network load that is intended. When the save task throws, subscribers never receive a result. Resetting state forces an unwanted refresh. Unrelated activity results are still passed to the parent fragment. Each of these should be corrected.

The clearest fault is in the load-result handling. The comment says a result served from cache should trigger one more load from the network, but the condition tests `!item.fromLocal`. That reloads after network results and never after cached ones. Flipping it to `item.fromLocal`, while keeping `isFirstLoad` and `hasMore`, matches the stated intent. A test should check that a cached first page with more data sets `reload`, and that a network page does not. In the Observable that calls `subscriber.onNext(isSuc)`, an exception is only printed before `onCompleted`. A subscriber expecting a boolean then gets none, so I emit `false` in the catch.

The reset path sets `sNeedsRefresh = true` alongside clearing `pendingState`, `currentEntry` and `sLastGroupId`. I want the reset to leave no pending refresh, so I set it to `false`. In `onActivityResult`, I drop the fallback to `super` for other request codes. The parent's handling probably should not run for this fragment, but callers of the parent behaviour still need a look.